In the cart item animator, the two places that should announce a `ResetEvent` through the default EventBus call a method named `c` rather than the normal `post`. That form is unclear and out of step with the usual EventBus API. The reset broadcast should go out through the standard posting call, so subscribers reliably receive it when the count controls are reset.

In `CartItemAnimator`, two animation branches disable the plus and minus buttons and then call `EventBus.getDefault().c(new ResetEvent())`. One of them runs inside the `isLastRemove` case. Right after `getDefault()`, the `c` call is clearly meant to deliver the event to subscribers. The standard EventBus API names that `post`, so I am switching both sites to `post`. The same cleanup is going on elsewhere in the codebase: the coupon click listener, `StoreBaseActivity`, the product detail page, the zoom pager and `HomeFragment` are all moving their `c`/`a().c` calls to `getDefault().post`. Doing it only here would leave the project half-converted.

The event object, the button disabling and the animations that follow stay the same. Only the dispatch call changes. I should still look through the rest of the project for leftover `c(` posts and `org.greenrobot.eventbus.c` references. A test should check that running either animation path delivers exactly one `ResetEvent` to a registered subscriber. That covers both the add path and the last-remove path.